The capex screen interfaces (categories, main, cart, orders, coordination, product details, order details) still extend the unparameterized BaseScreenComponent. The base component is now generic over intent, state, effect and route, so these screens no longer match it. Each screen should declare its own types so the feature compiles again and stays type-checked.

CategoriesComponent extends BaseScreenComponent with no type arguments. The base type and DefaultBaseScreenComponent now take four parameters: intent, state, effect and route. CatalogComponent already follows that form and passes its own Effect type. Categories, like most of these screens, defines nested Intent, State and Route but no effect of its own. I'll pass NoEffect from the platform mvi package, which is better than inventing empty per-screen Effect types. So the declaration becomes BaseScreenComponent<CategoriesComponent.Intent, CategoriesComponent.State, NoEffect, CategoriesComponent.Route>.

The same change goes on MainComponent, CartComponent, OrdersComponent, CoordinationComponent, ProductDetailsComponent and OrderDetailsComponent. Their Default implementations also get the four arguments, replacing the old two-parameter lists whose order varied between State/Route and Route/State. Some interfaces, including Cart, Coordination and Catalog, drop internal and become public; I should check that their public implementations need this. The snackbar call in DefaultCategoriesComponent also moves to errorData.showErrorSnackbar(onDismiss = ...). There is no runtime change to test, so a full compile of the feature is the check.